In MenuActivity, the `initProgress` parameter is named `handler`, but it holds a HANDLER_* action code, not a Handler. The name misleads readers, and it also shadows any class member called `handler`. It should be renamed to describe what it really is, matching the clean-up of misleading names in the related activities and adapters. Behaviour must not change.

`initProgress` shows a "正在加载..." ProgressDialog. It then starts a worker thread that branches on its int argument. HANDLER_SCROLL and the default branch just post a message. HANDLER_ORDER calls `onLineFindPreOrder` and posts the error text, then sleeps 5000 ms when that text is non-null. HANDLER_CART loads `listGroup` from `paddmDao.findGroupList()` before posting. The argument is called `handler`, which suggests a Handler object. Inside the anonymous Thread it would also shadow any field with that name. The same pattern appears in MenuScrollActivity and PreOrderAdapter, and I am renaming it there to `type`, so I use `type` here as well.

This is a pure rename. Every comparison and every `message(..., handler)` call inside `run()` takes the new name. The parameter stays `final` so the anonymous Thread can still capture it. The branch order, the 5 s sleep and the dismissal are left as they are. Callers pass the argument by position, so they need no change. A compile check plus a quick smoke test of the scroll, order and cart paths is enough to confirm nothing else moved.